Several game tests (the ending, save/load and special-stage tests) each spell out the same keypress sequence for going from the town through 出征/出发 to the save prompt, and for declining the save to reach the stage hint. Keeping these copies in sync is tedious and error-prone, so the sequence should live in one place in the test harness.

Today EndingTest copies the whole sequence inline. It presses DOWN until commandRow reaches 1 and then 2, presses FIRE until dialogCode is 2000, presses SOFT_LEFT until dialogCode is 9200, then presses RIGHT until confirmChoice is 1 and FIRE until gameState is 3. SaveLoadTest copies only the first half, because after the save prompt it goes on to the slots. SpecialStageTest copies only the second half, because it reaches the save prompt its own way. So one helper for the whole sequence would not fit the callers. I split it at the save prompt into two static helpers on GameHarness: sortieToSavePrompt and noSaveToHint. EndingTest calls both, and the other two tests call only the half they need.

The steps, key codes and wait conditions stay exactly as they are, so test behavior should not change. Both helpers assume the caller starts in the right state: the town with gameState 2 and gameState2 0, or an open save prompt. That is why I leave the `await` calls in the tests. The only thing to confirm is that the three tests still pass as before.